The success code "0" returned by the backend is typed as a literal string in many response checks across the app, including CashFragment's cash-flow load. Notification names and cache keys are also scattered literals. Each should live in one shared place, so the value can't drift and a typo can't silently break a check.

In CashFragment the cash-flow callback treats a response as successful when cash.getErrcode().equals("0"). On success it stores the result in cashFlow and calls finishLoading(loadMore); otherwise it takes the error branch. The same "0" appears in the login, change-password, mission and record screens and in the service facade. That duplication is the need. There is no bug in this fragment. I'm moving the success code to a shared ResponseDefine.CODE_SUCCESS in a new define package, alongside similar holders for notification names and cache keys. I prefer constants over a helper such as isSuccess(response). The response types differ, and some call sites wrap the code in String.valueOf or compare against Long.valueOf(0), so one helper would not fit all of them cleanly.

The constant must equal the string "0" exactly, or every check breaks together. Behaviour in CashFragment should stay the same. It still calls getErrcode() on a non-null cash, so a null errcode still throws as it does today. I only need to add the import and replace the literal with the constant here. A test should confirm that an errcode of "0" still leads to finishLoading and that any other code still reaches the error branch.